The static field that holds the user's drawn sparkle path is named pathDataA. The name says nothing about what it holds and suggests a B or C exists. It should have a name that says it is the path drawn on the path screen, so readers of the preset, save and load code see its role at once.

PathAnimPresets.pathDataA holds the JSON list of Point2f that the user draws on the path screen. PathAnimActivity writes it next to the "animData" preference. The entrance scene's loadSavedPath fills it back from that preference and parses it with Gson. pickRandom uses it, when it is not empty, as one of two choices against the DIAGONAL preset. The class comment already calls it "the path drawn on the path screen", so I'm renaming the field to drawnPath. That is better than adding a second field or a getter, since behaviour must not move at all. The empty-string default, the TextUtils.isEmpty checks and the preference key "animData" all stay as they are.

I'll keep the "pathA" prefix in the preset id that pickRandom builds. That string probably serves as a cache key, and changing it is a separate decision from the rename. Every reference has to change together: the declaration, pickRandom, the class comment, the save in PathAnimActivity and its comment, loadSavedPath, and the assertion in PathAnimActivityTest. A project-wide search should confirm nothing else still refers to the old name. The existing test already checks that the saved preference JSON equals the static field, and it only needs to point at the new name.